The comment screen, CommentActivity, does not compile. It imports LoadingDialog from a package that no longer holds that class. It also calls methods on the support action bar, the Gson builder, a JSON element and the LinearLayoutManager under short, unclear names such as s, c, i and M2, which do not exist on those types. The screen should build again and keep its behaviour: an up-arrow in the toolbar, lenient parsing of comments with the boolean deserializer, the Reply array stored as remarks, and the list anchored to its bottom.

CommentActivity imports util.LoadingDialog. Sibling activities such as SessionListActivity and NotificationActivity are moving that import to utils.LoadingDialog, so that is probably where the class now lives. I still need to confirm there is no leftover class in util. The rest of the file calls one-letter or short methods that no real API offers: getSupportActionBar().s(true), GsonBuilder().c(), JsonElement.i() and LinearLayoutManager.M2(true). These are also a reason the file cannot build.

I want to map each unclear call to the real method its context implies, and change nothing else. The other activities use some of the same patterns and resolve them the same way. s(true) sits right before the up icon is set, so it is setDisplayHomeAsUpEnabled(true). c() on GsonBuilder comes just before registerTypeAdapter, and the siblings use setLenient() there. On the Reply element, the result is turned into a string and stored as remarks, and the reply is an array, so i() becomes getAsJsonArray(). For M2(true) I choose setStackFromEnd(true), so a comment thread opens at the newest entries. That is a reading of intent, and I should check it against how the list is populated.

One edge case remains. getAsJsonArray() throws if Reply is missing, null or not an array. The unclear call gave no protection there either, so I keep the behaviour the same instead of adding guards that would change it. To test this, the file must compile. A parse of a sample comment payload should yield Comment objects with remarks equal to the Reply array's JSON text and with booleans handled by BooleanDeserializer. The screen should also show the up-arrow and open scrolled to the end.